The report code has two routines that cut an "in" filter on a split field into smaller parts for batched or parallel queries, and they disagree on which filter qualifies. The parallel split in QueryParamRpt skips "in" filters that carry nested filters, but RptUtil.splitQFilterByFixedSize does not, so it can split such a filter and each part loses the nested conditions. Both should pick the split filter by the same rule and leave a filter with nested conditions whole. Query results must not change just because a filter was split.

QueryParamRpt.splitQFilter scans the filters for the first non-null "in" filter on splitField whose value is a Collection and whose getNests() is empty. If it finds none, or parallelism is at most 1, it returns the filters as the only part. Otherwise it takes n as the smaller of parallelism and the value count (at least 1), uses a ceiling division for the part size, and builds each part from a clone of the filters with that slot replaced. RptUtil.splitQFilterByFixedSize does nearly the same scan, but without the nests check. When it splits a filter that has nested filters, each part is a fresh "in" filter, so the nested conditions are dropped and the batches query something different from the original filter.

I want one rule for finding the split filter, kept in RptUtil and used by both routines. I also want the parallel split to reuse the fixed-size splitter rather than keep its own copy of the slicing. The nests check belongs in that shared rule. splitQFilter then only turns parallelism into a fixed size: the part count is min(parallelism, max(1, count)) and the size is the ceiling of count over that, at least 1. When parallelism is at most 1 it passes size 0, because the fixed-size splitter returns the filters unchanged for a size of 0 or less. Without a qualifying filter it also returns them unchanged. That keeps the early return of the old code.

The edge cases need care. With an empty value collection the old code returned one part whose "in" filter had an empty list. The new path passes size 1 with count 0, and I still need to check what splitQFilterByFixedSize builds then, so that the empty-in case keeps giving a single part and is not lost. I should also confirm that its batches replace only the split slot and keep the other filters, as the old clone did. The java.util.Collections import is no longer needed here.

Tests should check these cases. A filter with nested filters is never split by either method. The part count never goes over parallelism or over the value count, and values are not lost or duplicated across parts. A parallelism of 1 or less returns the original array alone. An empty "in" list still returns a single part.